The join-waitlist view model has no entry points a screen can use. There is no way to pass in the email the user types, no way to start the join from the button, and no stream a screen can collect for the one-off outcomes: done, or an error snackbar. The view model and the join coroutine also disagree on member names and types, so the feature does not hold together. Wanted: typing an email clears any earlier error on it, tapping join puts the email on the waiting list, and each outcome reaches one collector exactly once.

Right now the view model builds its state flow, which starts with an empty email, no error and nothing in progress. It also builds an event channel and has validateEmail. That is all a caller can reach. validateEmail builds its fixed empty-email error as Message.ValidationError. The dispatcher field is typed as Dispatcher, but the constructor takes a CoroutineDispatcher. uiState is a raw MutableStateFlow. The join coroutine next to it reads formState, uiEvents and context, and calls crashReporter.d. None of these match the view model, so the two sides have drifted apart.

I am aligning both sides on what the class actually holds. The field becomes CoroutineDispatcher, uiState becomes MutableStateFlow<State>, and the validation error becomes ErrorState.ValidationError. The coroutine then uses uiState, eventChannel, logThrowable and settingsRequest. For the public surface I expose the channel as a flow through receiveAsFlow. A shared or replaying flow would hand one Done to several collectors or to a new collector. receiveAsFlow gives each event to a single collector, which is what one-off navigation and snackbars need.

updateEmail sets the new email and clears the error, but it must not touch the progress flag, or typing during a request would unset busy. I use State.copy with the mask that keeps isInProgress, per its comment. I run it in a compareAndSet loop so it cannot overwrite a concurrent update from the join coroutine. onClickJoin launches a small JoinJob on viewModelScope with the injected dispatcher, so the work is cancelled with the view model and tests can choose the dispatcher. The coroutine still rethrows CancellationException instead of reporting it. An invalid email skips the request, and the busy flag is still cleared afterwards. An empty email still gets the fixed error without calling the validator. Call sites of the old dispatcher type probably need a look.

A test should drive the real flow. Set a malformed email, join, and wait until emailError equals the invalid-email string. Then set a valid email, join again, and expect Done as the first item from events. This does not check that updateEmail clears the earlier error.